Placeholder support needs a way to read a player's rank prefix and suffix, plus their group prefix and suffix, straight from a Bukkit Player. Players who have no rank assigned must not break this. They are on the default rank, so they should get the default prefix or suffix and an empty group prefix or suffix.

RankManager can already look up a Rank by player name through getRankFromPlayer. It can find the owning group through getGroupFromRank, and it reads default prefix and suffix values through getDefaultPresuffix. A placeholder integration needs these combined for a Player object. Right now every caller would have to repeat the lookup chain and handle a player with no rank. getRankFromPlayer probably returns null for such a player, and calling getPrefix on that would throw. I'll add four small static helpers that take a Player and use player.getName(), which matches how getRankFromPlayer is keyed.

For the null case, the rank helpers fall back to getDefaultPresuffix("prefix") and getDefaultPresuffix("suffix"). The default rank has no group, so the group helpers return an empty string. I'm assuming that getGroupFromRank always finds a group for a real rank; that still needs a look, because a rank with no group would throw. Tests should cover a player with a rank, a player without one, and both the prefix and suffix paths.